In the abstract renderer base class, the helper that checks whether an entry falls within the current animation phase names its data set parameter `dp`. The name is cryptic and hurts readability. It should get a descriptive name, and behaviour must stay exactly the same.

isWithinBounds takes an Entry and an IBarLineScatterCandleBubbleDataSet. It returns false for a null entry. Otherwise it returns true only while the entry's index is below the data set's entry count multiplied by phaseX. The comment already gives the example: with 10 entries at phase 0.5, indices 0 to 4 are drawn. The data set parameter is called `dp`, which says nothing about what it is. It reads like leftover shorthand, and it makes the method harder to follow next to the comments.

I am only renaming the parameter to `dataSet`, which matches its type, and updating its two uses in the return expression. The logic stays untouched: same null check, same comparison against getEntryCount() * phaseX. Java parameter names are not part of a method's signature, so subclasses that override this method and callers that invoke it need no changes. No new test is needed. The existing rendering and animation behaviour, especially the phase cutoff, should simply stay the same.